In SwitchTask, the bluetooth-unpair branch declares the handler's store as a ContactStateStore. Its type no longer matches what ContactUploadEventHandlerImpl holds, so the branch fails to compile or needs an unwanted cast. The unpair handling should build and load and update contact state as before.

In SwitchTask, the case that handles a bluetooth unpair logs "#hbue" with the CtctUplEventHandler tag and then reads handler.store into a local typed as ContactStateStore. The comment says contact state is loaded and updated on the store's executor, and the outcome is then mapped on the processor's executor. Probably the store field on the handler now holds a ContactUploadDataHelper, so the local's declared type no longer matches the field. That is the cause.

The smallest fix is to retype the local as ContactUploadDataHelper. A cast or a wrapper back to ContactStateStore would only hide the mismatch. Nothing else in this file changes. I still need to check that ContactUploadDataHelper offers the load, update and executor calls that the following code makes on store. A test should fire an unpair event and check that the stored contact state is updated and that the result is mapped on the processor's executor.